The welcome screen mishandles notifications and the startup check. When it is opened from a notification, returning to it stores that notification again and reopens its detail every time. A second notification arriving while the screen is open is ignored, and the old one is replayed instead. The stored sent time is wrong: it is local time plus seven hours, and afternoon times come out as morning. A malformed reply from the startup check leaves the screen stuck instead of showing the slider. Each notification should be stored and opened exactly once, new notifications should open, times should be correct WIB, and bad replies should count as failures.

Right now `onResume` calls `checkIntent(getIntent())` on every resume, not only the first. `checkIntent` acts whenever the intent has `click_action`. It builds a `Notification`, inserts it into the Room database, and opens the detail screen. Nothing records that an intent has already been handled, so coming back from the detail screen inserts the same row again and opens the detail again. `onNewIntent` is worse. It calls `startActivity(getIntent())`, which is the old intent, so the incoming notification is dropped and the previous one is replayed.

My plan is to make `checkIntent` idempotent per intent. When it first handles a notification intent, it writes a marker extra onto that intent and skips any intent that already carries the marker. `onNewIntent` then only calls `setIntent(intent)`. The `onResume` that always follows picks up the new intent, which has no marker yet, and handles it exactly once. I prefer this to moving the call into `onCreate` plus `onNewIntent`, because `onResume` stays the single entry point. Keeping the marker on the intent also avoids a separate field that would need saving across recreation. I'm assuming a recreated activity keeps the same intent object with its extras, which I believe is the case.

The time code formats the current local time with "dd-MMMM-yyyy hh:mm". It reparses that string as GMT and prints it in GMT+07:00. For a device already on WIB, that adds seven hours to a time that was already WIB. Because "hh" is 12-hour with no AM/PM marker, 21:30 is written as 09:30 before the shift. The fix formats a `Calendar` in GMT instead of the local `Date`, and uses "HH" in all three patterns. Reparsing as GMT then gives the true instant, and printing in GMT+07:00 gives real WIB. This needs a `Calendar` import. The round trip through a string is clumsy, but it keeps the stored format identical, which other screens probably parse. A parse failure still leaves the sent time as "".

Both the success and error paths of the startup check call `launchHomeScreen(); finish();` and then fall through to `setContentView(R.layout.activity_welcome)` and the slider setup. That wastes work on a screen that is leaving. I'll replace `finish()` with `return`. I still need to confirm that `launchHomeScreen` finishes the activity itself, since after this change nothing else in those paths would. In the success path, a `JSONException` is currently swallowed by an empty catch, which probably leaves a blank screen. I'll route it to `onErrorResponse(RequestMethod, url, new VolleyError(e))` so a malformed reply takes the same fallback as a network failure. I should check that those two names are in scope at that catch.

One edge case is a notification intent when the user is logged in. The `!getIntent().hasExtra("click_action")` guard still keeps the home screen from launching, and since the marker doesn't remove `click_action`, that guard behaves as it does today. Another is a new intent arriving while paused. `setIntent` replaces the intent before `onResume` runs, so the old one isn't reconsidered.

Tests should cover several things. The check should fall back to the slider both when the server is down and when the endpoint returns HTML instead of JSON. A notification should be stored once and open its detail once, even after a pause and resume. A second notification delivered through `onNewIntent` should be stored and opened too. With the default zone set to Asia/Jakarta, the stored sent time should fall within the WIB minutes bracketing the test, in 24-hour form.